When a function definition is converted back to code and appears as an operand of an operator, it can come out without the parentheses it needs. Re-parsing that output may then give a different expression. Printing should add parentheses exactly where they are required, so that the printed code round-trips faithfully.

Value_Function extends Value_Function_Abstract and keeps its args and expression, but it has no get_priority override of its own. The operator printing helpers in OP decide whether to parenthesise an operand by comparing priorities. So a function literal probably falls back to an inherited priority that does not reflect how loosely a definition binds. When it is nested inside an operator, it can then be printed bare. I will override get_priority in Value_Function to return a dedicated Constant_Operator.PRIORITY_FUNCTION_DEFINITION, which still needs adding there. I prefer this to special-casing functions in each operator's printer, because the priority-based parenthesis logic already exists.

Related work goes along with it. Unary minus moves to the cell and function-call level. Right operands of equal priority keep their parentheses. OP_Extra prints its context before the symbol. I still need to check where the new constant sits relative to the others. Tests should print a function definition used as an operand of various operators, re-parse the result and compare it with the original.